When a download fails partway, for example on a network drop or a write error, the background download task leaves the input and output streams open. They are only closed on the success path, so every failed download leaks a connection stream and a file handle. Both streams should always be released, whether the download succeeds or fails.

At present the download opens a BufferedInputStream from the URL and a FileOutputStream under the folder from Configuracion.get_memoria. It closes them only after the copy loop finishes. Any exception thrown in between goes to the catch block, which just sets error. If the exception happens after either stream is open, that stream is never closed. Both variables are declared inside the try block, so nothing outside it can reach them to clean up.

I'll move the two declarations above the try and initialise them to null. Then I'll add a finally block that closes each stream if it is non-null, with each close in its own try/catch so a failure closing one still lets the other close. Try-with-resources would be tidier, but it depends on the project's language level and min SDK, so the explicit finally is the safer choice. The existing closes in the try can stay. A second close on an already closed stream should be harmless, and the finally block swallows any error from it anyway. The esta_descargando reset after the try is unchanged. A test should force read() to throw partway through and check that both streams end up closed and error is set.